When the access token has expired and the user opens Personal Data from the menu, the app signs them out to the login screen instead of refreshing the token. The screen should refresh quietly and show the user's data, so an expired token doesn't end the session.

In PersonalDataUserPresenter, getUserInfo and getUserPhoto both go out at once with the same token. Both share one isFirstErrorOAuthToken flag. With an expired token both get a 401. The first to come back starts a refresh and clears the flag. The second finds the flag already false and calls Utils.logoutToLogin, so the user is thrown out even though a refresh is underway. I give the photo request its own isFirstPhotoErrorOAuthToken. Then each request gets one refresh, and only a repeated 401 on that same request logs out. I keep that fallback rather than dropping it.

The test for this goes in StartRulesTest. It opens home, expires the server's tokens, opens menu_personaldata and pumps. Then it asserts that no new activity starts, which means no bounce to login, and that fragment 2004 shows the user's name in tvName. I probably also need to check that two refreshes in parallel don't collide on the server side.